The generated Dagger factory for PracticeBsSettingsController, and many sibling factories, are typed as plain javax.inject.Provider instead of Dagger's own factory type. Other code that expects Dagger factories, such as components or wrappers that take a factory, cannot use them the standard way. Each factory should conform to Dagger's factory contract and be obtainable through the usual static creation entry point.

Right now PracticeSettingsBsFragmentModule_ProvideBsSettingsControllerFactory implements Provider<PracticeBsSettingsController>. It holds the module and calls provideBsSettingsController again on each get(), wrapped in Preconditions.checkNotNullFromProvides so a null return throws NullPointerException. It has a public constructor. There is no static create method of the kind Dagger's generated code usually calls to build factories, and the class is not a dagger.internal.Factory. That means code that expects a Factory, such as a scoping wrapper or a component that calls create(module), probably cannot use it. I will switch the implemented interface to Factory, which extends Provider, so every current caller that treats it as a Provider still works. I will also add a static create(module) that just constructs a new instance.

get() and the static provide method keep their behaviour, including the null check. The same retyping is needed across the sibling factories. Only one of them, AppModule_ProvidesApplicationIdFactory, also gets create(). Whether the others already have create() still needs checking. A test should confirm that create(module).get() returns the module's controller, that each call runs the module method again, and that a null from the module still throws NullPointerException.